The job tests depend on activity stacks staying in place. They hand results back by hand and finish screens by hand instead of returning to a screen the way a person would with back. In StationPayJobsTest, the dialog wait also assumes the latest dialog has a message view, so it can fail when a progress dialog is on top. The tests should go back the way a real user does and wait only for the real alert.

Right now `confirmDialog` waits on a condition that casts `findViewById(tvAlertDialogMessage)` on the latest dialog straight to `TextView`. If the latest dialog is a progress dialog, that view is missing and the condition breaks instead of simply staying false. I'll test with `instanceof TextView t` and then compare the text. A non-alert dialog then just keeps the wait going until the real alert shows. Later in the test, `none.finish()` closes only that one screen and assumes home is directly below it. The DatePickerWindow picker was opened on top, so home may not be the current screen yet when I click `main_ll_my`.

The shared support class is getting a `backTo(Activity)` helper that keeps finishing the current activity until the target is current again. I'll use it here in place of the single finish. It works no matter how many screens are stacked, and it matches what the other job tests now do. The test should still pin down the toast "播放器未初始化" and confirm that the grid on home later fills with 8 items.